When DatabaseService.update hits a duplicate key, it currently throws, the same as any other data access error. Callers expect a duplicate key to return -1 so they can handle it as "already exists". Every other error should still throw error code 200006, so the surrounding transaction rolls back.

In the update path of DatabaseServiceImpl, the catch block sets n to -1 when the error is a duplicate key, and then ignores it. It logs a warning and always throws a BaseException with code 200006. The comment there says this is deliberate, but the contract callers depend on is -1 for duplicates. The smallest fix is to return n right after logging when it is -1 and keep the throw for everything else. I am not adding a separate exception type or a flag, because the duplicate detection already exists. I also update the comment so it no longer claims every error is rethrown.

The test in DatabaseServiceTest should cover three things. First, inserting a row with key 801 returns 1. Second, inserting 801 again returns -1 and does not throw. Third, an update against a table that does not exist still throws a BaseException whose errcode is "200006", so only duplicates are treated differently.